In the products feed, the callback that fires when the discount-info button is tapped is named `onProductItemClick`. It reads like a generic product click. Several handlers in the products fragment also call their parameters `product` when they actually receive a landing, an insertion or a description. The names should say what is actually being clicked and passed, so the feed's click handling is easier to follow and harder to wire up wrongly.

The `OnProductItemClickListener` interface has a single method, `onProductItemClick(description: Description)`. Its only caller I'm touching is `DiscountInfoInsertionViewHolder`, which invokes it from the discount description button after tracking `ACTION_SHOW_DISCOUNT_INFO`. The fragment implements it by forwarding to `presenter.showBanner`. So the event is really a discount-info click, and I'll rename the method to `onDiscountInfoClick`. That means changing the interface, the view holder call and the fragment's override together. I'll leave the interface name alone for now to limit the blast radius. Other implementers of the interface probably exist elsewhere and still need a look, because they would stop compiling.

While in the fragment, I'll also fix the misleading parameter names. `showLandingSheet(Landing actionInsertion)` and `onInsertionItemClick(Landing product)` become `landing`. `onInsertionWithProductsClick(InsertionMetaData product)` becomes `insertionMetaData`, and the discount handler's parameter becomes `description`. None of this alters behaviour: each method still makes the same call with the same argument. A test should check that tapping the discount button still reaches `showBanner` with the bound discount info's description.